The state-setter lambdas in the journey screens each read a shared "defaults" list right before they write state, so that the list's holder gets initialised first. Today these reads are spread across several unrelated holders: a screen-defaults list, a collection-defaults list and a separate pace list. Every setter, date picker, text filter, location card and journey card should instead read the journey screens' packing-activity list, so one class owns that initialisation. Each setter must still accept the same input types and write state exactly once, with the same value as before.

Right now every branch of the `invoke` switch in `StateSetterLambda` casts `param1` and then assigns `ScreenDefaults.entries` to a local `defaults` that nothing uses. It then calls `state.setValue` and returns `ab.r_2.a`. The comment on case 0 states the reason: reading the shared list also initialises `ScreenDefaults`. Most cases take a String. Cases 5, 6, 7, 25, 26 and 27 take a Boolean, and case 21 takes an `ab.Pair`. Case 23 keeps only the digits of its input and builds the filtered string before the read and the write. Case 28 and the default branch both cast to String. The other lambdas follow the same pattern. `ItemContentLambda`, `DateSelectionLambda` and `TextFilterLambda` read `ScreenDefaults.entries`, `LocationSharingLambda` reads `CollectionDefaults.a`, and `JourneyCardContent4` reads `JourneyScreens.paceOptions`.

The problem is that this initialisation side effect is tied to several different holders, while these lambdas all belong to the journey screens. I want them all to read a single list: the travel-style list that `screens.JourneyScreens` already holds. The app-level `JourneyScreens` class that these lambdas already call needs a public static `travelStyles` field that points at `screens.JourneyScreens.travelStyles`. Then every reader can name `JourneyScreens.travelStyles` and does not have to reach into the `screens` package. As a result, a read from any of these lambdas initialises the app-level `JourneyScreens`, and through its static field probably `screens.JourneyScreens` as well.

I could drop these reads entirely, because the local is never used. I am keeping them because the comments say the read is there for the initialisation it causes. Removing it would change when that class gets initialised, which is a separate decision from this one. `TextFilterLambda` already points out that from case 9 onward the list is not read before the write, unlike cases 0 to 8. I will keep that split and only update the name in that comment. Another option is to leave `ScreenDefaults` in place and make it forward to the journey list. That would leave two names for one thing, so every call site reads `JourneyScreens.travelStyles` directly instead.

The edge cases are mostly about leaving things alone. No cast changes, so case 21 still takes an `ab.Pair`, the Boolean cases still take Booleans, and the default branch still casts to String. Case 23 still builds the whole filtered string before touching state, so each call still writes once. `DateSelectionLambda` keeps its rule that the limit never falls before the selected date. `LocationSharingLambda` still parses its two JSON items and shows the status line only when `StringUtils.C` returns false. One thing to check is how `screens.JourneyScreens` initialises. If it depends back on the app-level `JourneyScreens`, the alias could be read while it is still null. The read itself would not fail, but any later code that uses the value would.

Beyond this file, the same swap is needed in the item content, date selection, text filter, location sharing and journey card lambdas, including the comment in `TextFilterLambda`. In `JourneyCardContent4` the wrapper call also changes from `JourneyScreens.JourneyCard` to `JourneyScreens.CardContainer`. That method has to exist on `JourneyScreens` with the same signature, and I still need to confirm that. After all of this, I need to search for any remaining readers of `ScreenDefaults.entries`, `CollectionDefaults.a` and `paceOptions` before deciding whether those holders can go.

A test should run each case of `StateSetterLambda` with a typical input and check that state holds exactly that value after one write. Case 23 should get a mixed input: "12-ab3" must store "123", and an input with no digits must store an empty string. Case 21 should get a pair, and the Boolean cases should get true and false. It is also worth checking that `JourneyScreens.travelStyles` is the same list instance as `screens.JourneyScreens.travelStyles`, and that it is non-null once the class has been loaded.